The demapper's replace action reports a file as "Modified" even when it can read the file but fails to write it back. The error goes only to stderr, so the log in the output area claims a change that never happened. Only files that were actually rewritten should be listed as modified.

In JPanelDemapper.fileMatch, found becomes true as soon as a line matches the pattern. The rebuilt text is then written with a FileWriter. If that write throws, the catch block prints to System.err and still returns found, so the caller logs the file as modified. The reader and writer are also never closed on the error path. I'll open both with try-with-resources and set found back to false in the catch, so any IOException means "not modified". While I'm in this method, the per-line echo into outarea should go through doUpdate instead of touching the Swing component directly from the worker. The files-found label also repeats "Encontrados" where it should say "Ficheros".

For the test, I need a file that reads fine but can't be written. A symlink named v.map pointing at /proc/version works, and its text contains "Linux". The test should check that the log contains the echoed "Linux" line, which shows the file was read and matched. It should also check that the log has no "Modified:" entry for that path. Afterwards it puts the pattern field back.